The shared error and empty-state helpers for list screens no longer build against the list adapter library the project is moving to. These helpers are the activity, fragment and context `showError` variants plus the fragment `showErrorSmall` variant. They assign the adapter's empty view through a Kotlin property, and the newer adapter no longer accepts that form. I want these helpers working again with the upgraded adapter. Every screen should still show the same service-error, empty, login and generic error layouts, with the same tips text and the same login button behaviour as today.

There are four helpers: an extension on `BaseActivity`, a plain function taking a `Context`, and two extensions on `BaseFragment`, the regular one and `showErrorSmall`. Each takes a nullable `BaseQuickAdapter<*, *>`, switches on a type string, and inflates one layout with a null root. The possible layouts are service error, empty, login and generic error, with the "small" variants in `showErrorSmall`. The inflated view is put on the adapter with `it.emptyView = ...`. Some branches also do extra work before or after. They set the `tv_empty` text when `tips` is non-empty, or wire `need_login_button` to open the login route through `openArouterPath`.

The problem is the assignment form. Kotlin's property syntax over `emptyView` only works while the adapter has a matching getter and setter pair of the same type. The adapter library is probably being upgraded alongside this work, and other build files likely change with it. In the newer API the empty view is set by calling a `setEmptyView(View)` method, and the old property assignment no longer resolves. So every one of these call sites stops compiling, and this utility is what most list screens lean on.

The smallest fix keeps each branch as it is and only swaps `it.emptyView = x` for `it.setEmptyView(x)`. I thought about folding the four near-identical helpers into one shared routine that takes a context and a layout mapping, since the duplication is obvious. But the variants do differ on purpose. The `Context` version and the regular fragment version apply `tips` in the DATA_EMPTY branch. The regular fragment version also applies `tips` to the login layout. The activity version and `showErrorSmall` never touch `tips`, and `showErrorSmall` uses the small layouts. Merging them during a library upgrade would risk changing those differences, so I keep the refactor separate and make the upgrade purely mechanical.

On ordering, the login branches call `setEmptyView(view)` before they attach the click listener. That is fine because the listener goes onto the same view instance the adapter now holds. The DATA_EMPTY branches that apply `tips` set the tips text before handing the view over, so the adapter gets an already-updated label. An empty `tips` still leaves the layout's default text, as the comment there notes. The null root in `inflate` still means the layouts' root `layout_` attributes are ignored. I am not changing that here, though the newer adapter may size its empty container differently, which is worth a visual check. The `?.let` guard means a null adapter is still a no-op.

Beyond this file, I still need to look over the rest of the project for other `emptyView =` assignments, or reads of the property, that break in the same way. The same goes for other adapter members the upgrade renamed. Those probably live in individual screens and adapters. Whether the new `setEmptyView` also needs the adapter to have its empty view enabled, or shows it only while the data list is empty, needs checking against the library too. That affects when users actually see these layouts.

A test should pin down, for each helper and each type string, which layout ends up as the adapter's empty view. That includes the fallback `else` branch and the small layouts in `showErrorSmall`. It should check that a non-empty `tips` replaces the `tv_empty` text only in the branches that do so today, that an empty `tips` keeps the default, and that clicking the login button triggers navigation to "/login/LoginActvity". It should also confirm that a null adapter does nothing and does not crash.